GameView no longer matches the classes it works with. The renderer's sound methods, the session manager's two profile text fields and the coin wallet's check and spent/won counters now have new names, and GameView still uses the old ones, so it cannot build. Layout helpers outside GameView also need to read its layout unit and horizontal offset. GameView should use the current names everywhere, and should give those helpers a way to read the two values. Game behaviour must not change: sounds, bet cycling and wallet bookkeeping should work exactly as they do now.

Right now GameView calls the renderer through event-style names such as onHoldToggle, onBetUp, onBetDown, onMaxBet, onBetStep, onCardShown, onLuckyCardShown, onWinningHand, onBonus, onWinStep, onCollectStep and onTie. It draws the profile header from sessionManager.title and sessionManager.subtitle. It books coins through wallet.isValid(), wallet.totalSpent and wallet.totalWon. The renderer, session manager and wallet have been renamed. The renderer methods now say which sound they play: playHold, playNextCoin, playPreviousCoin, playMaxBet, playFirstCoin, playBigCard, playSmallCard, playCombination, playBonus, playCoinSequence, playLastCoin and playTryAgain. The header text is now firstMessage and secondMessage. The wallet offers isChecksumValid(), coinsIn and coinsOut. So every call site here has to follow.

I map each old call to its new name one for one, keeping each in the same place. The hold toggles on the lucky cards in phaseOne and on the playing cards in modeOne get playHold. Plus-bet gets playNextCoin and minus-bet gets playPreviousCoin. Max bet gets playMaxBet. The pending-count steps get playFirstCoin, playCoinSequence and playLastCoin, in the same stages that used onBetStep, onWinStep and onCollectStep. Revealing a playing card gets playBigCard and revealing a lucky card gets playSmallCard. A combination above zero gets playCombination, the lucky-card match gets playBonus, and a tie gets playTryAgain. I change nothing about when these fire. Each sound in the reveal loops should still come once per revealed card, followed by markTime and an early return.

The wallet paths need the most care. On a bet, the spent counter, now coinsIn, grows by the bet only when the checksum holds. After that the checksum is updated and the wallet saved, and otherwise the wallet is reset. A win adds to coinsOut under the same guard. The order, which is add then updateChecksum then save, must stay as it is, or a saved wallet would fail its own check on the next load.

Other code now reads layout values from a GameView. GameViewInitializer sets stroke widths with GameView.unit(view) / 2 and / 3, and a new helper works out x positions as base plus n times GameView.unit(view). So I give GameView two static accessors, unit(GameView) and offsetX(GameView), that return the instance fields. I could instead widen the fields' access and let callers read them directly, but the calling code already uses the static form. Keeping the fields behind accessors also means callers stay the same if the way they are stored changes. offsetX probably serves similar layout helpers elsewhere, and I still need to check where it is called.

I also still need to check the rest of the class for anything else these renames affect, such as other renderer calls, other wallet fields, or the sessionManager fields in other draw paths. The other files (the initializer, GameThread calling updateGame, StartGameTask, TickTask and MainActivity) change on their own side.

A test should pin down that behaviour is the same. With stake 5, plus-bet should cycle 4 → 5 → 1 and minus-bet should cycle 2 → 1 → 5. Max bet should set the bet to the stake when the balance is above the stake, and do nothing at zero balance. coinsIn and coinsOut should change only when isChecksumValid() is true, and the saved wallet should pass the checksum afterwards. Each card reveal should trigger exactly one playBigCard or playSmallCard, and playCombination should fire only for a combination above zero. Finally, unit(view) and offsetX(view) should return the same values GameView uses for its own layout.